The object in com.example.config.config that holds gift type strings ("normal", "lucky", "vip") is called RoomTypes2. That name says nothing about what it holds and is easy to confuse with RoomTypes. Rename it to describe gift type values and update every caller, including this live presenter, with no change in behaviour.

In this presenter, RoomTypes2 appears in two places. In consume logging, any gift not from the gift menu whose giftType is not RoomTypes2.normal has its giftType recorded as giftSendEntranceType. In the send path, a giftType equal to RoomTypes2.lucky routes through ApiManager.api.playGame. The values are gift type strings, and the object's doc notes that vip differs from PurchasePageTypes.vip. The name suggests room types, though, and sits right beside RoomTypes, which misleads readers. An alias or a deprecated wrapper would keep both names alive. I prefer a straight rename of the object to GiftTypeValues.

The property names and the @get:JvmName("luckyProperty") annotation stay unchanged. Some Kotlin callers use lucky, normal and vip, and others use getLucky() and getVip(). All of these must keep compiling. Every import and fully qualified reference has to move together: the presenters, SensorsLogReporter, the gift adapters and dialogs, and LiveActivity. Other files probably need a search too. The change touches no values, so existing tests should pass as they are. A check that GiftTypeValues.lucky, normal and vip still equal "lucky", "normal" and "vip" pins this down.